The RPM package builder no longer lines up with the other media builders. The Debian, Unix archive and Windows archive builders now share one set of hook names for creating the archiver, naming the data file and reading application settings from the installer configuration, but the RPM builder still uses the old ones. It needs to follow the same conventions so the shared base class drives it like the others. The package file name and its metadata (short name, version, release, OS, architecture) must come out exactly as before.

Right now the RPM builder overrides `createBuilder`. That method opens the install and removal script headers and starts the `if [ "$1" = "0" ]` block in the removal script. It takes the short name and version from `getProjectConfig().getApplicationInfo()`. It then builds an `RpmArchiveBuilder` with a file name from `getPackageFileName()`, which returns `getMediaBaseName() + ".rpm"`. The Debian builder and the Unix archive builder are moving to `createArchiver`. The Debian builder is also moving to `getInstallerConfig().getApplicationsSection()` and to `getDataBaseName()` built on `getMediaFileName()`. Since these are `@Override` methods, the RPM builder would probably stop compiling, or silently stop being called, if it kept the old names. So it has to follow the same renames.

I could keep the old names as deprecated delegates in the base class. That would leave two parallel hook paths for every Linux builder, so I'm renaming everything in place to match the Debian builder. The comment in `appendExtraCommands` that points back to the method that opens the if-block also has to name `createArchiver`. Otherwise it would describe a method that no longer exists. The if and fi pairing itself doesn't change.

One thing needs checking: `getMediaFileName()` must return a name without an extension. If it already ends in an extension, appending ".rpm" would give a doubled suffix. The Debian builder appends ".deb" the same way, so this is probably fine, but I'll confirm it. A test should check four things:
- The produced package name ends in exactly one ".rpm".
- The short name and version come from the applications section.
- The release still defaults to "1" when `rpmRelease` is not set.
- The removal script has a balanced if and fi.